Several classes presize their result lists by calling `w.c0(...)` from `kotlin.collections`. That name is unclear: a reader cannot tell what it computes or whether it behaves like the standard Kotlin helper. Each call site should instead use a clearly named, standard way of getting the initial capacity. The collected results must not change.

In `RestrictionManager`, when `activeRestrictions` differs from the new `arrayList`, I build `arrayList2` of restriction keys and presize it with `new ArrayList(w.c0(arrayList))`. The file already imports `kotlin.collections.CollectionsKt`. My plan is to call `CollectionsKt.collectionSizeOrDefault(arrayList, 10)` and drop the `w` import. The value only sets the initial capacity of `arrayList2`, so contents and order come only from iterating `arrayList` and stay the same. I am choosing the descriptive standard-library call over keeping or wrapping `w.c0`, because `w.c0`'s meaning is unclear. The fallback of 10 only matters when the input is not a `Collection`, and here it is a list.

The same swap applies in the other classes. These include `FloxRequestParameterMapperKt`, `OUSchedulerViewModel`, `MapSetupCallback`, `LinksDataMapperKt`, `Metric`, `InternalAppChecker` and `BoostersNavigationTabFragment`, and probably further ones. For each one I need to check whether a `w` import is left over. A test should confirm that the keys in `arrayList2` still match the restrictions in order.